Several passenger screens (trip details, trip summary, recent order) each build their own dial and text-message intents by hand. The same logic is copied in each one. We want one shared way for these screens to open the dialer or an SMS to a number, so the behaviour stays consistent and is defined in one place.

Right now PassengerTripDetailsActivity's call and sendMessage each start an activity directly. One uses an ACTION_DIAL intent built from a "tel:" URI and the other an ACTION_SENDTO intent with an "smsto:" URI. PassengerTripSummaryActivity has identical code, and PassengerRecentOrderActivity repeats the dial part. There is no real bug here, only duplication, so any later change to how we contact a driver would have to be made in every screen. ActivityHelper already has static utilities such as openUrl(activity, url), so I'll add call and sendMessage there with the same Activity-first signature and have each screen delegate to them.

The intents stay exactly the same. The dial behaviour still opens the dialer without placing the call. Once the bodies move, the Intent and Uri imports in these activities become unused, but Intent may still be used elsewhere in the trip details class, so I'll check that file before dropping the import. Other activities that build the same intents probably should switch over too. A test could check that each helper starts an intent with the expected action and data URI for a given number.